The chat settings keep the host's reporter only as a ChatTracker, but the request services need a tracer. Callers cannot reach the per-biz configs through a plain accessor either. The one reporter the host registers should reach both the settings and the request services.

Today QcSettings holds `reporter` as a nullable ChatTracker and exposes the per-biz registry only through the `interceptors` property. The request services want a TracingService, and the host registers only one reporter. So services either cannot get a tracer or would need the host to register a second object. The new ReporterAdapter in the report package is both a ChatTracker and a TracingService and sends every call on to the wrapped tracker. I'll give the settings a method that returns the reporter in that form. If no reporter is set, it returns null. If the reporter already is an adapter, it is returned as is, so I never wrap an adapter inside another one. Otherwise it is wrapped fresh.

The preload service probably now reads the biz configs through a getter, so I'll add `getBizConfig()` returning `interceptors`. Tests should check three things. A null reporter gives null. An existing adapter comes back as the same instance. A plain tracker comes back wrapped, and its chat id is used as the session id.